The view-binding classes store their clickable views in fields named with bare numbers, such as view2131296406. A reader cannot tell which widget a field holds without tracing the assignment. Each such field should instead be named after the widget it holds, like the back button, so the binding and unbind code read plainly. The bound views and their behaviour must not change.

In GiftcardHistoryActivity_ViewBinding, the field view2131296406 holds the view found for R.id.imgBackList. It is assigned in the constructor right before a DebouncingOnClickListener is attached. In unbind, its listener is set to null and then the field itself is cleared. The doc comment already calls it the back-button view. The number says nothing about that, so I am renaming the field to imgBackListView, after the target field and id it mirrors. The name now matches the imgBackList binding next to it. The same pattern runs through SpinActivity, SocialTaskActivity, ProfileUpateActiity and InviteActivity bindings. I am applying it across all of them so each field is called after its widget id plus "View", for example btnYoutubeView or txtCopyCodeView. In InviteActivity the doc comment names the fields, so its text has to change too.

Only the name of a private field changes. Lookups, casts, listeners and the order in unbind stay exactly as they are. A check should confirm that each class still compiles. It should also confirm that every old numeric name is gone from the assignment and from both unbind statements, so no field is left stale and unbind still detaches the listener.